The local database keeps only the id and the name of each network the user belongs to. When the app reads a stored network back, it gets a NetworkResponse that has only those two fields. Anything else the server sends for a network is lost between choosing a network and working in it. Screens that read the active network from local storage need the whole object the server returned. The wanted outcome is that a stored network comes back exactly as it was received.

Today the networks table has an eid primary key and a name column. saveNetworks writes those two values inside a transaction, and getNetwork builds NetworkResponse(eid, name) from the cursor. Any other field of NetworkResponse is never persisted, so it is never restored. The network repositories in both Rx and coroutine form read the active network through getNetwork, using the eid held in SharedStorageUtils. The network list from the who-am-I call is saved as soon as it arrives, so whatever the server sent should survive that round trip.

I could add a column for each field, but every new field would then need schema and cursor code. Instead I keep eid as the key and store the serialized object in a json column. Gson is injected into the DBHandler constructor, and I use gson.toJson on write and fromJson on read. The Gson in the injection graph is probably the same instance the API layer uses, so its field naming and adapters should match how the object was parsed. That still needs a look.

Renaming the column changes the table's schema, so BuildConfig.DATABASE_VERSION probably needs a bump for onUpgrade to run. I still need to check that onUpgrade drops and recreates the table rather than migrating it. The DI graph must be able to provide Gson to DBHandler. A test should save a network with non-default values in every field and check that getNetwork returns an equal object. It should also check that saveNetworks still replaces the earlier rows.